The proxy methods in the route location class use generic, type-derived names for their one-element holder arrays, such as arrayOfObject, arrayOfInt and arrayOfDouble. These names say what the variable is, not what it is for, and they make every getter and setter harder to read than it needs to be. The wanted outcome is that each holder is named for its role as the slot that receives the call's result, so the code reads plainly. Other proxy classes are getting the same treatment, so the naming should be consistent with them. Behaviour must stay exactly as it is.

Every accessor in IRouteLocationProxy follows one shape. It allocates a one-element array, passes it as the last entry of the argument list to vtblInvoke along with a method name and slot number, and for getters reads back element 0. setRouteID substitutes a Variant named "rid" when the route ID is null. getRouteID passes the raw value through ObjectWrapper.createObjectFromProgID and returns the converted object only when it is non-null and differs from the raw value. setMeasureUnit and setLateralOffset box their arguments as Integer and Double. The holders are called arrayOfObject, arrayOfInt and arrayOfDouble, so the name tracks the element type and not the purpose. In the getters the variable is the return channel, and in the setters it is the trailing out slot the call expects.

I am renaming each holder to result in every method. That matches the sibling proxies, IDatasetColumnProxy, IGeodesicSlopeFunctionArgumentsProxy and ITemporalRendererProxy, which get the same rename. The code suggests an alternative: pick role-specific names per method, like routeId or offset. That would drift from the convention the other files adopt and add nothing, because the getter name already says what comes back. One name that fits getters and setters alike keeps the files uniform. I am also leaving localObject in getRouteID as it is. It holds the converted value, not the call's result, and giving it the same name would blur that difference.

This is a pure rename. The method names passed to vtblInvoke, the slot numbers 3 through 8, the argument order, the boxing, the null-to-Variant substitution and the conversion rule in getRouteID all stay the same. The explanatory comments stay accurate because none of them names the old variables. I need to make sure every reference inside a method is renamed together, especially the repeated result[0] reads in getRouteID. A missed reference would either fail to compile or, in the worst case, pick up a wrong field. The rest of the file, including the earlier parts I am not editing, probably follows the same pattern and may need the same rename for consistency. That still needs a look.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. A mocked dispatch could record each vtblInvoke call's name, slot and argument list, and check that the getters return whatever the stub writes into element 0. It should also check that setRouteID(null) still sends a Variant and that getRouteID still prefers a distinct converted object over the raw value. A clean compile is the main guard against a missed reference.